Read/write splitting does not see which service function is being invoked. The current function id always comes back empty, so per-function routing to read or write data sources never applies. The decision should reliably know the function id of the call in progress.

Today `IRpcContext.isReadWriteSplitting` in `RpcContextImpl` looks up "invoke.functionId" as a Dubbo attachment on `RpcContext`. Nothing on this side reliably puts it there. `LogContextFilter` already works out the function id with `RpcUtils.getFunctionName(invoker, invocation)`, but it only stores it in `LogContext`, so the lookup probably returns null. Attachments are also the wrong carrier: they travel with the request and can be overwritten by whatever the caller sends. What I want is a value that is local to the current invocation.

So `LogContextFilter` will also store the function id in `RpcContext`'s local value map with `set`, under the same key, right before `invoker.invoke`. `RpcContextImpl` will then read it with `get` and cast to String. I use `RpcContext` rather than `LogContext` because `RpcContextImpl` already reads from it. I expect Dubbo's `ContextFilter` to clear these values after the call, so nothing leaks into the next request on a pooled thread. That needs confirming, along with the filter order, so that `LogContextFilter` runs before any code that asks about splitting. A test should invoke through the filter and check that `isReadWriteSplitting` sees the resolved function id. It should also check that a null id is handled.